The stories-bar test for the discovery tab carries its own copies of test plumbing that other Robolectric tests already have: it starts and stops the stub backend by hand and defines private helpers to wait on the main looper and gather view texts. The other view tests carry near-identical copies, with slightly different waiting limits and text rules. I want this test to use the same shared backend setup and the same waiting and text-collecting behaviour as the rest of the suite. Then all these tests behave alike, and a fix in one place reaches all of them.

Today `PeltedorBarViewTest` wires its own backend. `setUp` calls `TestBackend.firebase()` and `TestBackend.start()` into a `lateinit` `server`, then loads an analytics module that records events into `tracked`. `tearDown` closes the server, calls `stopKoin()` and clears the WorkManager delegate. For waiting, it has a private `waitFor` that idles the main looper up to 1500 times, sleeping 20 ms between tries, and fails with the backend calls in the message. A private `View.texts()` extension walks the tree and collects every `TextView`'s text, visible or not. `HistoryFragmentTest` has its own near copy of both helpers. `ConfirmationFragmentTest` has an `await` with a 30-second deadline. `MainActivityTest` has a `texts` that skips views that are not visible. Four tests, three slightly different rules.

The shared pieces now live in `testsupport`: `BackendRule` for the server's lifecycle, `awaitValue(what, value)` for waiting, and `texts(view)` for reading text. I'll make this test a client of all three. The backend becomes an `@get:Rule` `BackendRule`, and `server` becomes a getter on `backend.server`, so existing uses keep reading the same. The firebase/start calls in `setUp` and the close/`stopKoin` in `tearDown` go away. I still need to confirm that `BackendRule` covers the firebase setup and the Koin stop, as those steps are no longer in this test. A rule's before-step runs ahead of `@Before`, so `loadKoinModules` still sees a started context. The `WorkManagerImpl.setDelegate(null)` cleanup stays in `tearDown`, since the rule has nothing to do with WorkManager.

I'm choosing to delete the local helpers rather than keep them as thin wrappers. Wrappers would just bring back the drift this change is meant to end. The wait becomes `awaitValue("stories bar") { ... }`. It has a wall-clock deadline of 30 seconds and idles the looper in 500 ms steps, which fits posted delays better than a fixed count of bare `idle()` calls. One thing is lost. The shared failure message only says "no stories bar" and no longer lists `server.calls`. I accept that for consistency, and the label at least names what was awaited. The `Looper` import goes. `shadowOf` stays because the test still uses Robolectric shadows.

One subtle shift is in `texts`. The shared version returns nothing for a view whose visibility is not `VISIBLE`, and it does not descend into such a view. So `texts(bar)` now reports only what a user would actually see. Before, a hidden label inside the bar would have shown up in the list. The expected `listOf("Summer sports")` should still hold, because the group title is shown. But if the bar holds a hidden placeholder text, the old assertion was passing partly by luck, and the new one is the more honest check. The measure-and-layout inside the wait lambda stays as it is, since the recycler needs a size before the bar is bound.

The other users follow the same pattern. `HistoryFragmentTest` moves to `awaitValue` with labels and to `texts(it)`. `ConfirmationFragmentTest` drops its private `await`. `MainActivityTest` drops its local `texts` and passes `activity.window.decorView`. What this test must still pin down is unchanged. The discovery fragment, fed by the stub stories endpoint, shows a bar whose only visible text is "Summer sports". A click on it opens the viewer dialog and records the analytics event. Backend setup and teardown should not leak between tests.